The login route interceptor gates flag-2 routes through a helper whose name (x.j) says nothing about what it does. Logged-in users should continue, others should be stopped, using the same named access gate and action callbacks as the organization and branch interceptors.

Right now, when a postcard's extra has bit 2 set, LoginInterceptor calls x.j(2, …) with a BaseAction. Its onSuccess continues the route and its onFailure interrupts it with a null cause. The organization and branch interceptors are moving to RequestChain.run. The handlers are also dropping x.A0 in favour of RequestChain.needsOrganization. So this interceptor has to follow, or it keeps depending on the helper that is going away. BaseAction's callbacks are now execute and onComplete, so the overrides have to be renamed, probably or they stop compiling.

I keep passing 2 instead of checking login inline. The chain already puts the login check after the throttle check, and the order is throttle (0x1), login (0x2), organization (0x4). With flag 2 alone, needsOrganization is false, so the organization handlers probably pass through. Each branch must still call the callback exactly once, or ARouter holds navigation until its timeout. A test should pin down three things for a flag-2 route: a logged-in user continues, a logged-out user is interrupted, and neither calls the callback twice.